In the chat info screen, the success callback for a fetched measure report draws the report card through a nested null-check block that is awkward to read. The drawing call should be flatter and easier to follow. Behaviour must not change: the report is stored, and the card is drawn only when the row has a view.

Today the onRequestSuccess callback first stores the fetched report on measureRecordMsg. It then asks chatAdapter for the view at position under R.id.layout_root. Only if that view exists does it wrap it in a BaseViewHolder and pass it to compositeMeasureReportProcessor.onExecute along with the report. The let block adds a nesting level and a rowView name that exist only to carry the non-null view. I could swap it for an explicit local plus an if check, but that keeps the same depth. Since the drawing call is the last statement in the callback, an elvis with a labeled return from onRequestSuccess lets me build the holder inline and skip the call when the view is missing. Nothing after it gets skipped.

The edge cases stay as they are. If chatAdapter is null or the row has no view, the report is still stored, because that assignment runs first, and nothing is drawn. A test should pin down three things. When the view is absent, the report is set on the message and onExecute is not called. When the view is present, onExecute receives a holder for that view and the stored report. In both cases the failure path with its toast is left untouched.